The filter-selection callback for the home screen names its HomeFragment local "it", and the related click and selection handlers use names like "this$0", "ownerCallback" and an unused "i" read from HomeFragment.DEFAULT_POSITION. These names hide what the values are and make the handlers hard to follow. The handlers should read clearly, and nothing they do should change.

In FilterSelectedAction.invoke, the local that holds this.fragment is called "it". It is used in both branches: position 0 calls loadAllFiles, and any other position calls loadFilteredFiles(fileType). Before that, each branch shows the loading dialog and sets hasStoragePermission from FileHelper.isImageType. "it" tells the reader nothing, so I am renaming it to "fragment". That matches the field it is read from and the name HomeItemSelectedAction already uses. The sibling handlers get the same treatment. "this$0" in FormatItemClickListener becomes "fragment", but I am leaving the "this$0" string passed to checkNotNullParameter alone, because that is only a message text. The unused DEFAULT_POSITION reads go away. "ownerCallback", which actually holds a FileItem, becomes "pendingItem".

This is a rename only. I am not restructuring anything, such as merging the two branches that share the dialog and permission lines, because that would mix a behaviour-sensitive edit into cosmetic work. Any test only needs to confirm that position 0 still loads all files and that other positions load the filtered type.